UserReportActivity, and several presenters and helpers beside it, call the utility library through unreadable names like S9MJJMqYqJ_2.YMYYqSMJSJ and LogUtils.SxSYq. That makes the image-pick, compress and log path hard to read and review. The calls should use the library's real, readable API names. Behaviour must stay exactly the same: the same existence checks, the same toasts, the same URL logged and passed to the WebView.

In UserReportActivity, the picker callback first checks that the chosen path exists. It then compresses the image with ImageCompressUtil.compress and checks that the result exists before calling itemFullSelectedImage. If either check fails, it shows the same failure toast. onSpecialSelected logs the URL and forwards it to the WebView through callHandler "handleGetImageUrl". The problem is naming only. S9MJJMqYqJ_2.YMYYqSMJSJ is unclear on its own. Its use as a guard before delete calls in the download presenters fits FileUtils.isFileExists, so I am switching the import and both checks to it. I am also changing LogUtils.SxSYq to LogUtils.e.

Other call sites should change in the same pass, so no class is left under the old names. These include the same FileUtils names for create-dir and delete, and the TimeUtils, AppUtils and UriUtils calls. I still need to check that LogUtils.e logs at the level SxSYq did and takes the same argument. The nullable imgUrl still goes into the existence check before the `!!`, so that ordering must stay as it is. A test should cover three cases: a missing picked file gives the toast, a failed compression gives the same toast, and a valid file reaches itemFullSelectedImage with the compressed path.